Several test classes each carry their own copy of the same "closed port" trick: they grab a free local port, close it, and point APIList.parentLink at it so every network call fails. The copies are in NewsEventsTest, CommunityTest and DoaQiblaTest. This should live in one shared place that all tests use, so offline simulation behaves the same everywhere and is maintained once.

Right now NewsEventsTest has a private static closedPort() that opens a ServerSocket on port 0, reads the assigned port, closes the socket and returns "http://127.0.0.1:<port>/". CommunityTest has a package-level static copy of the same helper with a doc comment. DoaQiblaTest inlines the same try-with-resources block directly in listsThatCannotLoadHideTheLoaderAndSaySo. All three do the same thing. I'll move the helper onto Host, which every test already uses for settle, wait, open and signInMember. That keeps it next to the other shared test plumbing.

I'd rather not make one test class call another's static method, because that couples unrelated tests. So I'll delete each local copy and switch the call sites to Host.closedPort(). In CommunityTest that also leaves the ServerSocket import unused, so it goes too. The behaviour stays the same: a port freed just before use still refuses connections. The tests keep checking what they checked before, which is the toasts, the loader visibility and the refresh state when loading fails.